ReportSummary calls its two parallel lists "entries" and "tags", but the alarm series it carries actually holds answer times and their values. Callers have to remember which is which, and the chart code explains the mapping in comments. The names should say what the lists contain.

Right now ReportSummary keeps a title, two raw ArrayLists called entries and tags, and a package-private score that stays 0 until setScore is called. MoodDatabaseHelper.loadAlarmSeries fills it with answer times in minutes since 1970, increasing, and with the matching values. StartTrendsFragment.toChartData then reads getEntries as the x axis and getTags as the y axis. Nothing about those names hints at time or value, so both Javadocs have to spell out the mapping by hand.

I'll rename the fields, the constructor parameters and the getters to times and values, and update the class header comment. A typed wrapper or generics would be a larger change than I need here. Callers such as toChartData must switch to getTimes and getValues, and the two Javadocs should lose the translation text. I should also grep for any other getEntries or getTags callers. Behaviour stays the same, so a test only needs to confirm that the lists passed to the constructor come back from the matching getters.